The core models were reworked: AftersaleOrder and FinalizationResult now use different constructor parameter names, and the transaction mapper is now an extension function rather than a TransactionMapper object. The finalization mappers still use the old names, so the module no longer builds. Update them to the new API. Finalization results and their orders must map exactly as they did before.

Today FinalizationOrder.toAftersaleOrder builds AftersaleOrder with the named arguments databaseId, folderList, transactionList and multiInventory. It maps each transaction through TransactionMapper.toModel. FinalizationResponse.toFinalizationResult passes id and securedAuthenticationUrl. None of these match the reworked core model, so the fix is to rename the arguments: id, folders, transactions, isMultiInventory, finalizationId and authenticationUrl. Transactions then map through the toModel extension imported from aftersale.xsell.mapper. Renaming at the call site beats adding compatibility aliases to the models, since mappers elsewhere are moving to the new names the same way.

The values stay as they are. databaseId still feeds id, finalisationId still feeds finalizationId, and the when expression still prefers a non-empty uriToRedirect over the 3DS URL. The two positional nulls in AftersaleOrder are trickier. Kotlin only allows them after named arguments if they sit at their exact positions, so I still need to check that the parameter order behind the renamed names is unchanged. A test should build a FinalizationResponse with an order and transactions and check that each field lands in the renamed property. It should also check that an empty redirect URI falls back to the 3DS URL and that the result is null when both are missing.